On Android 11 and above, renaming a saved status, or restoring or deleting items from the recycle bin, can break when a file is one the media store has never indexed. There is no content Uri for that file, so a null value goes into the write request and the action fails or crashes instead of telling the user anything. A failed rename should show the usual rename-failure message. A batch request should simply skip unindexed files and still handle the rest. The lookup should also stop leaking database cursors when no match is found.

Right now getUri looks up a file's _ID in MediaStore, searching the Images or Video table by the DATA column. If the cursor is null or empty it returns null, and when the cursor comes back empty it is never closed, so it leaks. Both callers on the R-and-above path add whatever getUri returns straight into the list handed to MediaStore.createWriteRequest. The rename path does this for one file, and the recycle-bin path loops over recycleModels whose files exist. A file the media store has not indexed yet, for example one just copied in, gives a null in that list. The request then probably throws, or the user ends up with a rename that fails without any message.

For the single-file rename I check for null before adding the Uri to the list. When it is null I show the existing R.string.rename_fail toast and return, because without a Uri there is nothing to ask permission for, and I would rather say so than send an empty request. In the batch loop, stopping everything because of one file would block the others, so I only skip the null entries. The existing code after the loop still has to be checked for an empty uriList. If every file is unindexed, createWriteRequest may get an empty list, and that needs a look. In getUri I close the cursor on the early-return branch for both the image and the video queries. I do not touch the successful branch here.

Tests should cover a rename where the file is missing from the media store and check that the rename_fail toast appears with no write request started. They should also cover a batch where only some files are indexed and check that only the resolved Uris end up in the request.